NoOpThrowableHandler extends and implements types with unclear short names (i_2, b_2) and exposes its single-argument entry point as a(Object). That makes it hard to read and keeps it out of step with neighbouring handlers. It should be written against the standard Kotlin function and lambda types instead.

Today the handler extends i_2, implements b_2 and overrides a(Object), then branches on arity. Per its doc, both arity 0 and arity 1 reject a null Throwable under the name "it" and otherwise return null, and any other arity throws. Those short names only make sense next to the other lambdas that use them. The handler should instead extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke(Object). This matches NoOpAction, which moves to Lambda, Function0 and Unit.INSTANCE, and the consumers moving to io.reactivex.functions.Consumer.

I rename types and the method only; the arity branching and the Intrinsics null check stay exactly as they are. I still need to check that every caller of a(...) on this class now calls invoke(...). A test should pin down three things: a non-null Throwable yields null for both ALTERNATE and DEFAULT, a null argument is rejected for both, and an unknown arity still throws.